The KeyBindings class still declares the "open union inventory" key with unclear names, class_304 and class_3675.class_307.field_1668, that don't match the readable Minecraft client API the rest of the library now builds against. Declare it in the same terms so it compiles and registers alongside everyone else's key mappings.

Right now OPEN_UNION_INVENTORY is built from class_304 with class_3675.class_307.field_1668 as the input type, keycode 85, and the general unionlib category. The other code I'm working with, such as the client initialization test and the example mod, builds key mappings with net.minecraft.client.KeyMapping and com.mojang.blaze3d.platform.InputConstants.Type.KEYSYM. It probably hands them to a KeyMappingCollector that fills mc.options.keyMappings. A field typed with the unclear class_304 name probably won't fit a collector that expects KeyMapping, so this class needs to use the same names.

The fix is to change the imports and the field's type and constructor to KeyMapping and InputConstants.Type.KEYSYM. The translation key, keycode 85 and CATEGORY stay exactly as they are, so players' saved bindings and lang entries keep working. I'll check that no other code still refers to class_304 or class_3675. A check worth having is that the field still builds with keycode 85 and the general category, and that it lands in mc.options.keyMappings through the collector.